LiveBetSocketManager has stopped agreeing with the ILiveBetSocketManager interface. The interface hands subscribers non-null event lists and passes md as a possibly-null Long. The class still declares lists of nullable items, a nullable list for eventUpdate, and a non-null Long for md. The counter values coming out of the parsed socket responses can also be null, but the counter callback only accepts a plain Long. The class should implement the interface as it is declared and deliver non-null lists, a nullable md, and a non-null counter that falls back to zero when the response has none. This should match NewLiveBetSocketManager.

Today subscribeToSocketWithDb in LiveBetSocketManager takes extUpdate as a list of nullable LineResultsEventsDataObject, eventUpdate as a nullable list, and updateMdCallback as (Long) -> Unit. The interface now declares both list callbacks as ArrayList<LineResultsEventsDataObject> and updateMdCallback as (Long?) -> Unit, so these overrides do not match it. subscribeToSocket and the private parseResponse also type presenterCallback with nullable elements. The parsed responses (responseSports, responseMain) expose md and counter, and from the new typing they are probably nullable, so counter no longer fits the non-null (Long) -> Unit counter callback.

My plan is to bring the signatures in line with the interface. I will make md nullable in the callback rather than invent a default, because md is probably an identifier-like value where zero would be misleading. The interface already chose (Long?) for it. Counter stays non-null in the interface, so I will pass counter ?: 0L at both call sites. This is the same thing NewLiveBetSocketManager does, so the two implementations behave the same. The alternative would be skipping the counter update when counter is null. I won't do that, because a counter callback that fires inconsistently would be harder for callers to reason about than a zero.

The list callbacks can only become non-null if getListEvents and getEvent already return ArrayList<LineResultsEventsDataObject> with non-null items. That still needs a look; if they don't, the calls to eventUpdate and extUpdate won't compile. subscribeToSocket also needs to match the interface declaration of that method, which I should check. Any callers that relied on the old nullable shapes, for example checking list items for null, will need their lambdas adjusted. Passing a nullable md onward may ripple into whoever stores it.

A test should feed a type-1 and a type-2 message that lack a counter and assert that updateCounterCallback receives 0. It should feed messages without md and assert that updateMdCallback receives null. It should also check that md and counter are delivered before the event or ext list callback, which is the order the code uses now.